Deleting a goal event from the match's event list on the team details screen does not reliably lower that team's score. The code still points at an old string resource and a goal field on the team model that no longer line up with the rest of the app. Deleting a recorded goal should reduce the scoreboard again.

In ConfirmDeleteClickListener's default branch, the code builds goalString from R.string.TeamGoal and only treats an event as a goal when its title matches that string. For a goal it decrements event.team.goals and then calls ShowMatch.updateScoreDisplay(). The goal events are probably titled from a resource now named goal_event, and the team model probably keeps the count in a field named score. With the old names, nothing matches, or it does not build. So I switch to R.string.goal_event and event.team.score, and leave the rest alone. The homeTeam default, the dismiss, and removing the event from ShowMatch.events stay as they are.

I still need to confirm that the goal event title is built from that same resource. If it is, the match holds in every locale. Non-goal events must still be deleted without touching either score. A test should record a goal for one team, delete it, and check that team's score and the displayed score both drop by one. A second case should delete a non-goal event and check both scores stay unchanged.